When review group collaborators are saved, the collaborator list built for each row also carries extra inactive entries for every user in the deleted-original list, repeated for each group. Each row's list should hold only that row's user per group, with its status.

Right now, for each id in groupIdList, the code adds a ReviewGroupCollaboratorInfo for the row's user, with colstatus mapped to "1" or "0". Then, whenever deleteOriginal is non-empty, it parses that JSON into user ids and adds an entry for each one, using the four-argument constructor with an empty third value and "0". Because this sits inside the per-group loop, and the loop itself probably runs once per collaborator row, the same removed users are emitted many times. That mixes removal bookkeeping into what should be a plain per-row mapping.

I'll drop that inner block so the list contains exactly one entry per group for the row's user. Removed users still need to be marked inactive somewhere. Whether another path already does that is something I still need to look at, and if none does, it belongs in one place, outside the row mapping. A test should pin down that each row's result has size groupIdList.size(), and that none of the deleteOriginal users appear in it.